When I finish a sprint paper and come back to the forecast tab, the paper list can show the same papers more than once. Each paper should be listed exactly once after the screen returns to the foreground, while still reflecting the latest state, such as a paper now being finished. The existing forecast test should also cover this return, so the duplication cannot come back unnoticed.

The forecast test gets its HomeActivity from Start.member, which hands back only the activity. That means the test cannot drive Home through pause and resume, and the "coming back" path is never exercised. In the shared start helper, home() builds the activity with setup().get() and lets one idle pass run. I'll split that so a new homeScreen() returns the ActivityController after the same idle, and home() simply calls it. Then the test can sign in with Start.signIn and take the controller from homeScreen() instead of calling member. I'm assuming member is roughly sign-in plus home, but I still need to check that. The level list test in the learning tests needs a lifecycle handle too, but it takes one on the level list screen from started(), not from this helper.

The duplication is probably caused by the paper list reloading on resume and appending to the entries it already holds. I'll confirm that in the fragment and make the reload replace the list rather than add to it. Skipping the reload on resume would also stop the duplicates, but then the finished state would not refresh, so that is the wrong fix. At the end of the existing flow, after the last page marks the paper finished, the test should call pause().resume() on the controller. It then needs one idle pass so the refresh request and its animation complete, and it should assert that the papers adapter still holds 2 items.